On the social post screen, a post whose detail comes back without a profile makes the profile id, name and image become the literal text "null". That text is then used to request the social profile detail and to open the profile, so both break. When the profile is missing, the screen should keep the profile values it already got from its arguments. Separately, the fragment's view-state subscription is never released. It should be tied to the view's lifecycle so that a destroyed view stops receiving renders.

In render, profileId, profileName and profileImage are assigned from viewState.postDetailValue.profile?.id.toString() and the matching name and image calls. Because toString is called on a nullable result, a null profile yields the string "null" and not a missing value. The comment there already says so. Those strings then go straight into viewModel.getSocialProfileDetail(profileId, profileName), and the comment says openProfileSocial receives them too. I think the right fallback is the value already held in each property, which I take to be read from the arguments. So I make each call null-safe with ?.toString() and add an elvis that falls back to the current field. An empty string would still send a useless request. A null profile, or a null field inside a present profile, now keeps the argument value. If no argument was supplied, whatever default the property holds stays in place, which I should still check.

The viewState subscription in onViewCreated is never stored, so it outlives the view. After the view is destroyed, render can run against a stale binding, and each onViewCreated adds another subscriber. I keep the Disposable in a field. I dispose any previous one before subscribing, dispose and null it in onDestroyView before calling super, and leave the subscription placed before the two requests so their states still reach render. A CompositeDisposable would be more than one stream needs.

A test should emit a post detail with a null profile and check that getSocialProfileDetail receives the argument id and name, not "null". It should also cover a profile with some null fields. Another test should check that after onDestroyView, emissions no longer reach render, and that recreating the view leaves only one active subscription.